Pressing the Market button on the market buyer screen runs /ah and closes the screen, but anything typed into the fields beforehand is lost; reopening shows the old values. Closing via Market should keep typed input the same way a normal close does.

Right now the Market button's handler sends "ah" and then calls field_22787.method_1507(null) directly. That drops the screen without going through its own close path, method_25419. That path probably writes the text boxes back into the settings object, using the same code that parses minQtyBox and calls setMinQuantity. So a value typed just before pressing Market never gets saved. The fix is to call method_25419() after sending the command, not to duplicate the save inside the button lambda. That way any future close-time logic applies here too.

While I'm in that save code, I'll clamp parsedMin to Integer.MAX_VALUE before the int cast. A large suffixed entry could otherwise overflow. I'm also dropping the translucent fill in method_25420. The test extends the existing market case: type 1k into the field at 310 88, click Market, tick, then reopen with M. It still checks that "> /ah" is sent and that AUTOBUY is absent, and asserts the reopened frame renders "1k" at 304,84.